The update feed and local database handling are fragile. A feed whose GUID carries stray whitespace around the number is not accepted, and a GUID that is not a number at all is not dropped cleanly the way other malformed feeds are. The database check looks in a hard-coded app-data folder built from the package name, which can be wrong for the current user or empty if the package lookup fails. A failed asset copy still reports success and can leave a half-written file behind. The database is not always closed after reading feed items. All of this should behave robustly.

Today parseXML hands parser.nextText() for a GUID element straight to Integer.parseInt. A GUID written with surrounding spaces or newlines makes that throw NumberFormatException. The fetch path around parseXML only catches XmlPullParserException, so this exception is not handled the way a malformed feed is. I will trim the text before parsing and widen that catch to include NumberFormatException. A spaced GUID then parses, and a GUID such as "2a" drops the whole feed instead of escaping. I am keeping the drop-whole-feed behaviour rather than skipping just the item, because it matches how a broken XML feed is treated and the comment can say so plainly.

checkDataBase builds "/data/data/" + pkg + "/databases/" from a package lookup. If that lookup fails, pkg stays empty and the path is nonsense. Even when it succeeds, the fixed layout is not where the system necessarily puts databases for every user. Context.getDatabasePath(pLocalDBName).getParent() gives the real folder, so I use it and drop the PackageManager lookup. In copyUpdateDatabase the catch swallows everything and the method always returns true. I will delete the versioned database (versionCode + pLocalDBName) in the catch so a partial copy is not mistaken for a finished one by the next checkDataBase call. I will also return false from the fall-through. The success path has to report true on its own, so I check that it does. Callers of copyUpdateDatabase probably ignored the result until now, so they still need a look to see whether false should change what happens next. In the feed-item reading code, db.close() sits inside the block that walks the cursor, so the database stays open whenever that block is skipped. I will move the close after the block.

A test should feed onPostExecute a feed whose GUID is "2a" and assert that nothing is stored for GUID 2. It should then feed real XML with spaced GUIDs and assert the items are saved and the newer item's database is imported.